The callback that receives the result of the profile image pick is written against an interface and result type with unclear short names: a method `a(Object)`, result fields `i` and `j`, and helper calls like `j.o.c.j_2.e`. It should instead be a typed AndroidX activity-result callback, with named result-code and data accessors and the standard Kotlin null checks. That makes it readable and consistent with the other result callbacks being moved the same way, without changing how a pick updates the profile image.

Right now the class implements `f.a.e.b` and overrides `a(Object)`. It casts the argument to `f.a.e.a` and reads `result.i` as the result code and `result.j` as the returned Intent. Its parameter checks go through `j.o.c.j_2.e`, and when the binding is missing it calls `j.o.c.j_2.k("binding")` and then throws. The behaviour is easy to follow, but the names say nothing. I'll implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult(ActivityResult)`, use `getResultCode()` and `getData()`, and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling callbacks in the card and login code are moving to the same interface, so this keeps them uniform. Keeping the generic type also means the override takes `ActivityResult` directly rather than `Object`. The remaining cast is now redundant but does no harm.

The logic stays as it is. Only a result code of -1 (`Activity.RESULT_OK`) goes on, and any other code leaves `imageUri` alone. A null data Intent still writes null over an earlier pick. A missing binding still throws. I won't touch those paths.

Where `ProfileActivity` registers this callback probably needs a look, to confirm it is registered with a contract that yields `ActivityResult`. A test should check three cases. RESULT_OK with a data Uri sets `viewModel.imageUri` and updates `userImage`. A cancelled result leaves `imageUri` untouched. RESULT_OK with no Intent stores null.